The background-location permission dialog's click handler still reaches the current activity through the old activity holder, which is being retired in favour of the new shared activity base class. It should request the permission through that base instead, so one class owns the current-activity and permission logic.

When the user taps the dialog button, the handler checks whether the system would still show a rationale for ACCESS_BACKGROUND_LOCATION. That check only runs on API M and above; on older versions the condition is false. If the rationale applies, the handler asks again through ActivityHolder.getActivity().requestPermission, with a PermissionResultHandler tied to the settings fragment. Otherwise it opens the app settings. Screens such as EmailLoginActivity now extend BaseActivity instead of ActivityHolder. BaseActivity keeps the current activity and offers requestPermission with a callback, so this call should go through BaseActivity.getActivity() as well.

Only the class that returns the current activity changes. The rationale check, the arguments, the result handler and the settings fallback stay the same. One edge case: getActivity() returns null once the last activity is destroyed. The handler probably runs while its own screen is showing, so that should not happen here. I still need to check that PermissionResultHandler implements BaseActivity's PermissionCallback and that this file imports BaseActivity. A test should confirm the rationale path sends the request to the current BaseActivity.